When a web page opens in the in-app browser in POST mode (with post data), tapping a link to another page of the same domain loads that page twice. The screen posts the link itself, and then the WebView loads it again on its own. That means a wasted request and possibly a page shown without its posted data. The link should be loaded exactly once, by the screen.

In post mode, WebExtActivity's fragment catches a tapped link to another page of the domain in its WebViewClient and posts it itself. Going by the test I want, that means postUrl followed by a reload. The problem is probably what shouldOverrideUrlLoading returns afterwards. If it returns false, the WebView treats the URL as not handled and loads it a second time with a plain request. Once the fragment has taken over the load, the client has to report it as handled. The alternative of letting the WebView do the load and skipping the fragment's post would lose the post data, so the fragment keeps ownership of the load.

The test opens WebExtActivity with an Intent carrying EXTRA_URL set to the url_live_fans string, a title, EXTRA_CONNECT_MODE set to "POST" and EXTRA_POST_DATA. It records the reload count and then calls the client's shouldOverrideUrlLoading with the url_information string. It should pin down two things: the call returns true, and the reload count goes up by exactly one. A count of exactly one catches both failure modes, the link not being posted at all and the link being reloaded more than once.